Tidy up SearchFragment so the code reads clearly without changing behavior. The single-episode list is built in a roundabout way. The load-more callback calls its argument a "key" even though what it carries is the page to fetch next, which is easy to mix up with the site key.

When a search result opens in VodActivity, the fragment builds a one-element list for the bundle by wrapping the EpisodeInfo in an explicit array before passing it to Arrays.asList. Since asList takes varargs, passing info directly gives the same single-element list with less noise. In onLoadMore, the String parameter is named key and forwarded as the last argument of SearchTask. The same method also uses source.getSite().getKey() and a keyword, so "key" invites confusion. Judging by the LoadMoreHelper callback, the value is probably the page to load, so I'm renaming it to page.

Both edits are cosmetic. The early return for a null source or the "all" site, the keyword fallback to the fragment arguments, and setting loadMoreHelper.loading stay exactly as they are. A parameter rename doesn't affect the override, so nothing else needs to change. No new test is needed. Any existing check that paging forwards the value to SearchTask, and that the bundle list holds exactly one episode, would still apply.